The view-model delegate helper classes carry fields like $ownerProducer, $owner$delegate and $this_viewModels, plus constructor parameters named function0. These names are hard to read and say nothing about their role. They should get plain, descriptive names, with behaviour unchanged, so the helpers are easier to maintain.

OwnerProvider stores a Function0 in a public field called $ownerProducer, and its constructor takes a parameter named function0. invoke() calls that function and casts the result to ViewModelStoreOwner, so a producer of any other type throws ClassCastException. Nothing about this is broken. The problem is readability: the dollar-prefixed names and the generic parameter name hide what the field holds, and they clash with how the sibling helpers (OwnerViewModelStore, OwnerCreationExtras, OwnerViewModelFactory, ActivityCreationExtras) are read together.

I'll rename the field and the parameter to ownerSource, in line with extrasSource, ownerLazy and hostFragment in the sibling classes. I'm keeping the cast and the Lambda/Function0 shape exactly as they are, so behaviour doesn't move. The field is public, so anything that reads $ownerProducer directly, probably MailFragment's delegate wiring, needs checking and updating. A test should confirm that invoke() still returns the producer's owner and still throws ClassCastException for an object that isn't a ViewModelStoreOwner.